The static map preview on the customer address edit screen always loads from a fixed, hard-coded maps URL. It should follow the app's per-bank host configuration, like other network calls, so each bank build can point the preview where its setup requires.

In ModificacionDireccionPerfilClienteActivity, when an address is present, the preview image URL is built with a StringBuilder. It starts from a literal static-map base ending in "center=" and then appends address.latitude, a comma and address.longitude. That literal skips the bank-specific host handling the app probably applies elsewhere, so a bank build that needs a different host or proxy cannot change where this image comes from. I plan to pass only the base string through a helper, bankHost, in the core application config (ConfigConstantsKt, imported from Java). The coordinates are then appended as before. Keeping the query building in place and wrapping just the prefix keeps the change small. It also leaves untouched whatever is appended after the longitude, which I don't need to reproduce.

Edge cases: bankHost has to keep the trailing "center=" so the coordinates still land in the right parameter. It should also return the input unchanged when no override is configured. I still need to check bankHost's actual behaviour in the core module, and whether other screens build maps URLs the same way and need the same wrapping. A test should assert that the final URL still has the coordinates right after "center=". It should also show that a configured bank host replaces the default one, and that with no override the default stays.